Starting the trade count screen and building its title no longer match the rest of the app. Other screens are opened through the shared launcher's `start`. The view model and the generated binding for this screen are reached differently now. TradeCountActivity should compile and open the same way as TradeHistoryActivity, with the same trade-info extra and a title that shows the month.

Today the companion's `start(context, tradeInfo)` hands the pair keyed "KEY_TRADE_INFO" to the launcher's `launch`. `onCreate` formats the title from `viewModel.month`. The binding type comes from `databinding.ActivityTradeCountBinding`. The launcher's helper is probably named `start` now, since TradeHistoryActivity and the my-page screen switch to it as well. The view model probably exposes the month through `getMonth()` rather than a property. The binding for this layout lives in `app.databinding` as `BaseDataBinding2`. Rather than rename the type everywhere in the class, I import it under the alias `ActivityTradeCountBinding`, so the generic parameter of `Hilt_TradeCountActivity` stays readable and untouched.

The risk is overload resolution. Inside the companion, calling `start(context, "KEY_TRADE_INFO" to tradeInfo)` must reach the inherited launcher overload that takes a pair. It must not reach this `start(Context, TradeInfoModel)`, or it recurses. I still need to confirm the launcher's signature. The extra key stays identical to TradeHistoryActivity's, and the title is still set after `super.onCreate`. A test should start the screen with a TradeInfoModel and check that the intent targets TradeCountActivity and carries the model under "KEY_TRADE_INFO". It should also check that the title contains the view model's month.